The horizontal and vertical collision routines in the Player class keep the pixel coordinate they are about to test in a local variable called `massa`. The name is unclear and says nothing about the value it holds, so anyone reading the collision code has to work out its role line by line. The variable should get a name that says it is the probe point being tested against the tile grid. Collision behaviour, the offsets and the snapping must stay exactly as they are.

In both collision methods, one local int serves as the pixel coordinate that gets shifted right by 4 to give a tile index. In the horizontal check it starts at y + 16 for the foot row. It is then set to x + 4 when xSpeed is below zero or x + 13 when it is above zero, and the result goes to world.isSolid and world.isWall. In the vertical check it is first x + 12 and x + 6 for tleft and tright, then y + 10 going up or y + 17 going down. The existing comment already calls this a probe ("Horizontal collision probes the foot row"), but the name `massa` does not say so.

I'm renaming it to `probe` in both methods, because that matches the comment and fits every place it is used. I also considered splitting it into separate variables for each axis or offset, such as footY, leftX and rightX. That would be clearer still, but it touches more lines and changes the shape of the code, which goes beyond a pure rename. A single reused variable keeps the edit mechanical. Each use is a plain assignment followed by a shift, so no arithmetic, offset or branch changes.

The variable is local to each method, so nothing outside the methods depends on its name. I still need to check that `probe` does not shadow a field on Player or Entity. Existing movement behaviour is the regression check, and any test should show the same snap positions, such as y = (ty << 4) - 17 on landing, before and after the rename.